Across many callback and continuation classes, the local variable that holds the unit value is declared with the project's own Unit2 type rather than the standard Kotlin unit type. That ties these locals to a project-specific type when the value is only ever used as "no result". I want the local declarations to use the standard Kotlin unit type everywhere this pattern appears, including every case block in ActionContinuation8 that keeps its own unit local. Behaviour and returned values must stay exactly the same. This keeps the code consistent with Kotlin interop expectations and cuts its dependence on Unit2 as a declared type.

In ActionContinuation8, invoke declares a local `unit` of type Unit2 and assigns Unit2.INSTANCE to it. The invokeSuspend cases 4, 8, 20, 22 and 25 each do the same in their own block. Many other classes use the identical pattern in their invoke, get2 or call methods, including RouteFunction, TaskDispatcher, ContextTask2, StateUpdateAction2, LinkDetector, ListEditAction and ActionDispatcher7. These methods all return Object, so the declared type of the local only matters to the compiler. The value itself is what callers see. The problem is that the declaration names Unit2, when what these locals stand for is the Kotlin unit.

My plan is to change only the declared type of each local to kotlin.Unit, add the import in each file, and leave the initializer as Unit2.INSTANCE. This only compiles if Unit2.INSTANCE is assignable to kotlin.Unit. I have to confirm that in Unit2's definition before relying on it; it is probably a subtype or the same static type. The code also suggests a broader option: replace Unit2.INSTANCE with Unit.INSTANCE everywhere, including the many direct `return Unit2.INSTANCE` statements. I am not doing that now. It would change which object is handed back, unless the two are identical, and the comment in invoke explicitly documents that most tags return Unit2.INSTANCE. Keeping the initializer means every return path yields the same instance as before.

There are a few edge cases. ActionDispatcher7 declares its local as final, and that modifier has to stay. Some classes name the local `unit2`, `a` or `wave`, and those names stay unchanged, so no later references break. In files whose existing imports begin with android or java, I place the new import above them. In ComposableAction3, which has no other imports, it simply goes after the package line. I need to confirm that no file already has a different class called Unit in scope in the unnamed package, since that would shadow or clash with the import. The same pattern exists in further files, and I will apply the same change to them.

A test should pin down that each touched method returns exactly the same object as before for every tag or kind. In particular, the tags that return Unit2.INSTANCE should still return that same instance, checked by identity. ActionContinuation8's tags 0, 2, 19 and 26 should still pass through what invokeSuspend produced. A clean full build is the other check that matters.